The focus listener that dispatches to the tariff, login, card, payment, content, settings, subscriptions and top-up screens reaches its receiver and view-model checks through calls named `qa.c_2.r` and `qa.c_2.b0`. Nothing in those names says what they do, so anyone debugging a focus crash has to go and find out what they are. The checks should be spelled as the ordinary Kotlin runtime calls they are meant to be, so the intent is obvious from the listener itself. The sibling listeners should follow the same convention. No behaviour should change.

Every branch of this focus listener follows the same shape. It casts `this.target` to the owning screen and reads that class's `STABILITY` static. It calls `qa.c_2.r(x, "this$0")` on the receiver. Where a view model is involved, it reads `viewModel` and, if that is null, calls `qa.c_2.b0("viewModel")` and then `throw null`. After that the branches differ. Cases 0, 4 and 6 forward only gaining focus to `onInputFocused`. Cases 1, 2, 3 and the default work through the view model, and cases 2, 3 and the default call `checkInput` on every change. Case 5 calls `validate`.

The problem is legibility. `r` and `b0` say nothing. From the arguments they are used with, `r` is probably a not-null check on a parameter and `b0` probably reports a lateinit property read before it was set. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do. Calling those directly lets a reader, or someone matching a stack trace, see at once what failed. Before swapping them I still need to confirm that `qa.c_2` has no extra side effects beyond that.

I could wrap the calls in a small local helper or leave them and add comments. A helper would just be another indirection with a name to learn. Comments drift from the code. Calling the standard runtime functions is the most direct option, and the Kotlin runtime is surely already on the classpath for these screens. I use fully qualified names rather than an import so the swap stays textual and stays close to the click listener and `FocusChangeListener`, which get the same treatment.

The edge cases are about keeping everything else where it is. The `STABILITY` read stays ahead of the check, so class initialisation order does not move. The parameter name stays `"this$0"`. The `bl` conditions stay exactly as they are: cases 0, 4 and 6 still act only on gaining focus, and the others still act on every change. The `throw null` after the uninitialized-property call has to stay. Java does not know the call never returns, so the statement keeps the branch terminating for the compiler. The view-model reads are the same field accesses as before, so the order of null checks does not change.

This is not limited to this file. The same two helpers appear in `FocusChangeListener` for `TrayUpdater` and in the click listener for `TariffAllowancesViewHolder`, `SubscriptionsFragment`, `AdvancedToolbar` and `ConfirmationDialog`. In the `SubscriptionsFragment` click branch the null check appears twice, once per read of `viewModel`. The click listener also casts its target to `rn.l_2`, which is clearly a one-argument function type, so that becomes `kotlin.jvm.functions.Function1` with `$tmp0` checked the same way. The second focus listener, with its own case layout, needs identical edits. I also want to search for any remaining `qa.c_2` uses elsewhere so the project does not end up using both spellings.

Tests should pin the behaviour, not the spelling. For each view-model branch, firing a focus change while `viewModel` is unset should throw `UninitializedPropertyAccessException` naming `viewModel`. With a view model present, cases 2, 3 and the default should call `checkInput` whether focus is gained or lost, and case 5 should call `validate`. For cases 0, 4 and 6, losing focus should do nothing and gaining it should call `onInputFocused` exactly once.